The second custom-travel screen has two private setup methods whose names describe something else. One is called initDatePicker but sets up the title bar and the needs grid. The other is called updateSelectedTime but fills the list of travel-need options. These misleading names make the class hard to follow and maintain. Behaviour must stay exactly the same.

Right now initDatePicker sets the back button's click listener, sets the "定制旅游" title, focuses editText and hooks needAdapter to gridH. It never touches a date picker. updateSelectedTime only adds NeedBean entries such as "团建拓展" and "奖励旅游" to needList, so it has nothing to do with a selected time. Both names probably come from the DatePickerActivity base class and make readers think this screen overrides or drives date logic. Both are private and are only called at the end of the setup code in this class, after the adult and child counts are logged.

I'll rename them to initViews and initNeedOptions and update the two calls, keeping the same order so view setup still runs before the options are filled. Since they are private, nothing else can call them, and the base class can't be relying on these names. A wider restructure isn't needed for this. There's no logic change to test. At most I'd check the screen still shows the title and the needs grid with the same options.